The presenter and activity subscription containers use a class called `ServerListView` from a `disposables` package. That name suggests a UI view, but the class is really a container of disposables. Replace it with RxJava's standard composite disposable, so the code says plainly what these fields hold and how they are cleared.

Right now `BasePresenter.subscriptions` and the `disposables` fields on several activities are typed as `ServerListView`. In this listener, `p.subscriptions` is read into a local and the server-loading flow is wired into it. The only way it is used here is as a place that collects subscriptions for later disposal. So the odd type name hides its purpose, and it makes readers think it is a server list widget. `RemoveAdPresenter` even casts to it just to call `add`. The project already depends on `io.reactivex`, so `io.reactivex.disposables.CompositeDisposable` is the obvious type. That is a better choice than renaming the custom class and keeping a parallel implementation.

The field type changes in `BasePresenter`, so every place that reads `subscriptions` or constructs the container has to follow. That covers this listener, `ServerListFragment`, `FaqFragment`, `AdBannerPresenter`, `RemoveAdPresenter`, `DashboardClickListener`, `SplashActivity`, `CountryActivity` and `BannerActivity`. I still need to check the remaining references to the old class, including any `clear` or `dispose` calls on detach or destroy. `CompositeDisposable` has both, but I want to be sure the behaviour matches. A test should confirm that a subscription added through the presenter gets disposed when the presenter clears its subscriptions.